When the app process is revived by the system and the recharge screen comes back, the recharge fragment's readiness check does not look at whether the SDK's app context exists. It may treat the SDK as ready when it is not. The check should reflect real readiness, so a revived process is handled correctly and not left half-working.

Today isSdkReady in RechargeFragment checks DeviceEnv.getInstance() twice, which is redundant. It then checks that RechargeSettings has an instance with settings. What the recharge code really depends on is the app context. RechargeConfigLoader opens its raw pay-type resource through it, and OrderDatabase builds its SQLiteOpenHelper on it. After a process revival, the app context is the thing that is missing. A non-null DeviceEnv instance says nothing about that. The callers now reach the context through SdkCore.getAppContext(), and RechargeConfig no longer initialises DeviceEnv, so the fragment should test SdkCore.getAppContext() != null and drop the DeviceEnv import. I'll leave a short comment saying why the context is the signal. The RechargeSettings conditions stay as they are.

A test could build on RechargeTestBase. With SdkCore initialised and settings built, isSdkReady should be true. Without SdkCore initialised, as in a revived process, it should be false, even if settings exist.